The jump helpers in the activity and fragment utilities name their integer parameter `resultCode` and document it as a result. The value is actually passed to `startActivityForResult` as the request code, which Android hands back to `onActivityResult` to tell callers apart. The name misleads anyone reading the signature or the IDE hints into thinking they are setting the result the launched screen returns. A comment in the code even has to explain that `resultCode` is really the request code. The parameter names and their documentation should say what the value really is, with no change in behaviour.

Right now `ActivityUtils.jump(Intent, int)` takes `resultCode` and forwards it to `getActivity().startActivityForResult(intent, resultCode)`. The `jumpFinish` overloads take the same `resultCode` and pass it through to the matching `jump` overloads before calling `finish()`. These are the ones taking an Intent, a Class, a Class with a Bundle, and a Class with a key and a Serializable. `FragmentUtils.jump` does the same through `getFragment()`. In every case the number is a request code, the value the launching screen gets back in `onActivityResult`. A result code is a different thing: the launched screen sets it through `setResult`. The inline comments patch over the bad name by saying "resultCode is used as the request code", which is a sign the name itself is wrong.

I could leave the name alone and improve the comments, but every caller reads the signature, not the body. I'll rename the parameter to `requestCode` throughout and update the `@param` tags. Once the name is honest, the comments can drop the "used as the request code" clause. They keep only the useful point: a non-negative value comes back to this Activity's `onActivityResult`, and for the fragment version it arrives in the Fragment's `onActivityResult`. The Chinese description text "结果" stays as it is. Java parameter names are not part of the binary or source interface, so callers, including subclasses overriding `jump`, are unaffected. The `@Override` on `jump` probably means the base class declares the same method, and its parameter name and docs likely also say `resultCode`, so that still needs a look. The `jump(Class, ...)` overloads that `jumpFinish` delegates to may carry the same misnaming too.

Behaviour does not change: the same integer reaches `startActivityForResult`, negative values still mean no result is delivered, and `finish()` still runs after the jump. The existing tests should keep passing unchanged. At most, a test could confirm that the value given to `jumpFinish` arrives as the request code of the started activity.